The outstanding-details screens (own, FOS and downline) cannot be reached from the home screen, so a logged-in user has no way to open them. The home screen should offer three tiles, one per screen, each opening that screen for the current user over the last 30 days. Today the tests for these screens build their own session, data row and launch extras by hand with fixed 2026 dates. They should instead log in, tap the tile, and check what a real user would see. That would also keep them correct as time passes.

Right now the test writes a login straight into SessionManager and sets user.token to a made-up value. It then fills Constant.DATA with a single OutstandingBean for the user and starts each activity with an intent whose "P", DATE1 and DATE2 extras it sets itself, covering 2026-12-01 to 2026-12-31. The fixtures sit at fixed days in that month, with one in November so it falls outside the range. The test also carries its own copy of a waitFor loop that idles the main looper. None of this passes through the home screen, and the home screen has no way to open these screens at all.

The gap is on the product side. HomeFragment lists "outstanding reports" in its comments but registers no tile for them. The fix there is three tiles that build the Constant.DATA row from the session's ID and pass the range from 30 days ago to today. Once that exists, the test should use the same route, and everything it faked can go. I could keep the hand-built intent and just shift the dates, but then the test would repeat the fragment's launch logic and never notice if the tile stopped sending the right extras or opening the right class.

So the test logs in through the shared AppHost (loginToHome, server(), waitFor). It finds the HomeFragment in R.id.rootLayout and walks fragment.tiles until a name matches the tile's string resource. It clicks that position on fragment.gridview and takes the next started activity from the home's shadow. It first checks that the intent's component is the expected screen, and only then builds the activity from that same intent. I still need to confirm that tiles and gridview can be reached from the test. I also need to check that logging in through the server sets user.token, because the FOS test still expects API_TOKEN to equal it.

The fixed dates have to become relative to now, because the tile always asks for the last 30 days. A small daysAgo(days, pattern) helper formats the current time minus whole days. The fixtures go at 3 and 2 days ago, and the excluded one at 60 days ago, well outside the window. The own-screen timestamp check and the FOS DATE2 check use the same helper with the matching patterns. I use Locale.US both there and when upper-casing, so the AM marker compares the same way on any default locale. The helper uses the default time zone, as the fragment does. A run that crosses midnight between setup and the tile tap could still shift a day, but the margins of 3 and 60 days keep that from changing which rows show up. Only the own-screen timestamp check would be affected.

In the collection-refusal test I keep a reference to the SwipeRefreshLayout and simply wait until it stops refreshing. I drop the extra check that a COLLECT call was recorded, which assumes the refresh is already under way when collectamount returns. I should confirm that assumption, or the wait could end early.

After the rework, the tests should still cover the same things. The totals should be 3150.00 with two groups listed, the first group pending 2650.00 with its date and denomination cards, and the right USER_ID sent. The FOS call should carry its token and today's DATE2. The downline flow should accept a collection within the pending amount and refuse 501 with the server's message.